ContactScopeController still calls helper methods by cryptic one-letter names: JSONUtils.f to read the department items array, and StringUtils.D to turn department and organisation ids into numbers. These names hide what the calls do and no longer fit the shared utility API, which now uses descriptive names. The controller should use the readable helper methods and behave exactly as before.

Right now the controller reads "items" from the departmentIdFeed object with JSONUtils.f and parses orgId and deptId with StringUtils.D before passing them to the ContactDoc lookups d0, R and W. The shared utilities now expose descriptive names. Other callers are moving to StringUtils.toLong in place of older parsers such as parseLong and IdParser, and CollectionUtils.j is becoming isEmpty. So I map f to getJSONArray and D to toLong at each call site. I leave ContactDoc's single-letter methods (E, d0, R, W, U) alone, because renaming them is separate work and would widen the change.

Edge cases depend on the new helpers matching the old ones. getJSONArray has to return null for a missing key, since the code checks departmentItems for null before using its length. toLong has to handle a blank or malformed id the same way D did. I still need to confirm both. The org-equals-dept branch, where every member is added and the loop breaks, keeps the same flow apart from D becoming toLong. A test should check that scope resolution returns the same contacts for a top-level org id, for an ordinary department, and for a feed with no items.